In the poster model picker, tapping a poster sometimes highlights the wrong row, or hands the wrong index to the item click listener, after the list has been updated or rows have been recycled. A tap should always select and report the poster that was actually tapped.

In the adapter's bind method, the click listener captures the `position` that was passed in when the holder was bound. It uses that value both for `selectPosition` and for `itemClick?.onClick`. If items are inserted, removed or moved after binding without a full rebind, that captured value goes stale. The highlight from `notifyItemChanged(selectPosition)` then lands on the wrong row, and the callback gets an index that no longer matches `item`.

The fix is to read `holder.adapterPosition` at the moment of the click. If it is `RecyclerView.NO_POSITION`, which happens during a pending removal or layout, the click is ignored. The rest stays as it is: the -1 check on `oldPosition`, the refresh of both rows, and passing `item` to the callback. This needs the `RecyclerView` import. A test should pin that after a list change a tap selects and reports the current adapter position, and that a tap on a holder with no position changes nothing.